In MainActivity, the SharedPreferences lookups for the first-launch flag and the registration-badge flag pass a bare 0 as the mode. The HTTP download check compares the response code against a literal 200. A reader has to know the platform values to follow these lines. The code should state its intent through the named framework constants. Behaviour must not change.

Right now getSharedPreferences is called with a literal 0 in three places. One is the first-launch check that reads and writes "FIRST" in "com.dralevex.app". The other two are the JS-exposed openActivity and openActivityClose, which read and clear "zc" in "xglzc". The file download branch checks conn.getResponseCode() == 200 before opening the input stream and writing to the FileOutputStream. Nothing is broken. The numbers just hide meaning: 0 is MODE_PRIVATE, which Activity inherits from Context, and 200 is HttpURLConnection.HTTP_OK. A later reader could take the 0 for an arbitrary or default flag. I'm using the existing constants, not defining local ones, because the framework already gives the right names and they resolve to the same values.

The values are identical, so the stored files, the keys, the true/false defaults and the commit calls all stay as they are. Existing installs keep their first-launch and badge state. The download keeps treating only 200 as success. Other 2xx codes and redirects still fall through just as before, and I'm not widening that here. HttpURLConnection must already be imported, since conn is used that way, but I should confirm. A test should confirm that the first launch still opens the guide page once, that openActivity returns true until openActivityClose runs, and that a 200 download still writes the file.